The engine's public surface still uses single-letter names. Examples are Engine.files.a(...) for opening a file, Engine.h for the draw list, and Engine.sprites.c(id) for fetching a sprite frame, with frame accessors e(), f(), g() and h(). Game code and tests that read these calls can't tell what they do. The engine API should have descriptive names throughout, and callers and tests should use them. Behaviour must not change.

The engine test still calls Engine.files.a with a "bg//" path to open a texture for Bitmap. It reads the "draws" and "count" fields off Engine.h through ReflectionHelpers. It compares a digit's x against Engine.sprites.c(id).e(). The renaming goes across the engine: files.a becomes getFile, Engine.h becomes drawList, sprites.c becomes getFrame, and the frame class b becomes Frame with getX, getY, getWidth and getHeight. Once that lands, this test no longer compiles, so it has to follow the new names. Keeping old aliases alongside the new ones would leave the cryptic names in place, which is exactly what we want gone. A clean rename is better.

Nothing in what the test checks should move. The background is still 480 by 800 with the same first four bytes. A missing "bg//none.tex" must still throw EngineException. NumberRenderer.drawNumber(907, ...) still records three draws, and each digit's x sits at index i*10+1 of the draws array. The reflective lookups use field names as strings, so I have to make sure the draw list class keeps fields named "draws" and "count". Otherwise the test fails at runtime rather than at compile time. The sprite loader, the background loader, the shatter scene and the game test all use the same calls, so they need the same renames.